Screens in the expenses area show and hide their "committing" and loading indicators through several different helper calls, such as showWaitingDialog, showProgressDialog, showLoadingDialog and dismissLoadingDialog. The approval-step screen should use the same single progress show/dismiss pair as the other expense screens, so that the indicator behaves the same everywhere and one old helper can be dropped.

Right now, onSubmit in the approval-step activity opens a waiting dialog with showWaitingDialog(R.string.commiting). It then calls ApprovalService.setManagerApprovalStep, and both the onSuccess and onError callbacks close it with dismissLoadingDialog. The sibling screens, ExpensesTypeActivity and ExpenseDeleteListActivity, are moving to showProgress or showProgressMessage paired with dismissProgress. This screen needs to match them. Otherwise a mismatched pair, one helper opening a dialog and a different one dismissing it, could leave a spinner stuck on screen.

The change is just three call sites: the show in onSubmit and the dismiss in each callback. The request itself, the groups/serverId==1 flag, the result intent and the error toast all stay the same. I'm probably relying on the base activity to provide showProgress(int) and dismissProgress(), which I still need to confirm. A test should check that the indicator appears on submit and goes away on both success and error.